The device driver for scripted sessions can touch, swipe, enter text and go back. It cannot scroll a list, so a row below the fold can never be reached. It also drops results: when a screen that was started for a result (the filter screen, for example) finishes, the screen that opened it never receives that result. Flows that pick a filter and come back to the list therefore cannot be exercised. I want a session command, "scroll <id or text>", that drags the list until that view shows and fails clearly if it never does. I also want a finishing screen to hand its result to its caller the way Android does.

Today, when an activity in the stack is finishing, the settle loop removes it and pauses, stops and destroys it. If it was the top, the loop resumes the new top. Nothing passes the finished activity's result code or result intent back, so onActivityResult never fires in the caller. The filter screen depends on that hand-off. Separately, touch() is the only gesture that goes through dispatchTouchEvent. The only way to reach an offscreen row is swipe, which does not drag vertically.

For results, I want the caller to receive the result before it resumes. In the finishing loop I keep the Activity that comes back from the destroyed controller. If something sits below it (i > 0), I deliver to stack.get(i - 1) before the resume call. The caller should only get a result if it actually started this activity with startActivityForResult. Robolectric's ShadowInstrumentation tracks that through a private getTargetAndRequestCodeForIntent, keyed by the started intent, and the target it returns carries a requestCode. I reach it by reflection and deliver only when requestCode >= 0, using ShadowActivity.receiveResult with the finished activity's getResultCode and getResultIntent. The sales area already has a returnResult done this way, so I carry that approach over. If the reflection fails, say because there is no recorded target or the Robolectric internals differ, I catch ReflectiveOperationException and RuntimeException and skip the delivery. That way an activity that was never started for a result does not break settling. One caveat: the caller is assumed to be the activity just below, which holds for the linear stack this class keeps.

For scrolling, I could call scrollTo on the ListView or RecyclerView directly. A real drag is better because it goes through the same touch handling a user does, fling included, and it does not need to know which scrolling container the screen uses. Each stroke sends a DOWN at 75% of the screen height, ten MOVEs spaced 30 ms apart toward 35%, and an UP at 600 ms, all at the horizontal centre of screenRoot(). Then time passes. I stop as soon as find(idOrText) succeeds, so a row that is already visible costs no strokes. Strokes are capped at ten so a missing row cannot loop forever. If the row still is not found, I throw an IllegalArgumentException naming it, in the same spirit as the session's other failures.

Both touch and scroll need the same "a second passes" step: sixty 16 ms idles of the main looper, with the window drawn each frame so draw-driven animations finish. I move that tail out of touch() into a private frames() and call it after each stroke. touch() keeps the same behaviour.

Beyond this class, DeviceSession needs a "scroll" case that takes the rest of the line after the keyword, the way "touch" does, and calls scrollTo. The comment over the intel area should now describe the drag and the result hand-off.

Tests should cover several cases. A row that starts offscreen should be found after one or more strokes. A row that never exists should raise the "not on the screen after scrolling" error after ten strokes. Finishing the filter screen with a result should trigger the list screen's onActivityResult with the same code and data before that screen resumes. An activity started without a request code should finish without any result being delivered and without failing.